On a fresh install the chat database never gets its local chat state table (unread and not-downloaded counts, last opened tab, whether the user is still in the chat). Only devices upgraded through the migrations have it, so any read, write or delete of that state fails on new installs. Clearing the database also leaves these rows behind, and observers are not told when the table changes. A newly created database should contain this table and its chatId index, with presence defaulting to joined. Wiping, dropping and change tracking should cover it just like the other tables.

Today `CloseDatabase_Impl` creates `show`, `app_user`, `chat_storage` and the other tables in `createAllTables`, but not `local_chat_state`. `dropAllTables`, `clearAllTables` and the name list passed to `InvalidationTracker` leave it out too. The migration in `ChatDatabaseMigration` does create the table at step 2, so upgraded installs have it and fresh ones do not. Now that `LocalChatStateDao` has a real `delete` that runs `DELETE FROM local_chat_state`, that gap turns into a crash on any new install. Leaving the table out of the tracker also means invalidation for writes to it probably never reaches observers.

The fix is to treat `local_chat_state` like every other table in the four places the open helper lists tables. Running the migration's statements on create would be wrong, because those statements build the old shape. The entity now carries `chatPresenceState`, so the fresh definition has to match it: `localChatStateId` as the autoincrement key, the three non-null counters, a nullable `lastOpenedTabIndex` and `chatPresenceState TEXT NOT NULL DEFAULT('JOINED')`. It also needs the foreign key to `chat(id)` with `ON DELETE CASCADE` and the `index_local_chat_state_chatId` index. Step 2 of the migration creates the table without `chatPresenceState`. Probably a later step adds that column, but I still need to check that upgraded and fresh schemas end up the same. The validation and identity hash in the open helper also need a look, so they agree with the new table.

Ordering matters a little because of the foreign key. In `clearAllTables` I delete from `chat` before `local_chat_state`. If foreign key enforcement is on, the cascade already removes the child rows and the later delete simply finds nothing. If it is off, the explicit delete does the work. In `dropAllTables`, dropping `chat` first does an implicit delete that may cascade, and then dropping the child is harmless. I'll place the new table right after `chat_storage` in each list to keep the lists parallel.

A test should open a freshly created database and use `PRAGMA table_info` to check that `local_chat_state` exists with the expected columns. A row inserted without a presence value should read back as `JOINED`, and the chatId index should be present. It should also check that `clearAllTables` leaves the table empty and that a `delete` through `LocalChatStateDao` succeeds on a new install. Finally, a migration test from the oldest schema should end with the same `local_chat_state` layout as a fresh create.